The per-vertex environment-map coordinates on VertexData are called extraX and extraY. The names say nothing about what they hold, and the rasterizer already treats them as s and t. Rename them so the texture coordinates read the same everywhere, with no change in behaviour.

MappedFaceRenderer fills extraX and extraY for each vertex. It takes the vertex normal, multiplies it by columns 0 and 1 of uvMatrix, adds texCenterOffset and truncates to int. UvMeshNode does the same. Face case 9 copies the pair into u and v, TriangleClipper interpolates them, and TriangleRasterizer steps them as s and t, using locals already named s, t, dS1dx and dS2dx. The field names, and the comments that refer to them, are the only place where "extra" survives, and a reader has to work out that extraX means s. Rather than add comments explaining the mapping, I rename the fields themselves to s and t, keeping them as plain ints.

This is a pure rename, so every reader and writer has to move at the same time. That covers VertexData, the copy in VertexDataPool, the clipper's interpolation, the rasterizer's gradient setup, Face case 9, UvMeshNode and its doc comments, and EngineNodesTest. The arithmetic stays identical, including the int truncation. The existing test should keep passing unchanged apart from the field names: the values stay within 128 of 127, a second node leaves s unchanged, and rotating the node changes s.